Several commands (smite, spawn, saturate, walk speed, gamemode) each carry their own copy of the "selected targets, or the sender if none were given; refuse the console with 'Only players can use this command'" logic. The behaviour should stay exactly the same but live in one place. Future fixes to it should then apply to every command at once.

Today SmiteCommand reads the optional "targets" entity selector. When it is null and the sender is a Player, it falls back to a list holding just that player. When the result is still null, or it is empty and the sender is not a player, it sends the red "Only players can use this command" message and returns. Otherwise it smites each entity. GamemodeBase, SpawnCommand, SaturateCommand and WalkSpeedCommand contain the same block almost word for word.

I want one generic helper in ToggleableCommand, since every one of these commands already extends it. It should be typed over Entity so both the Player selectors and Smite's ManyEntities selector can use it, and it should keep the current condition exactly, including its operator precedence. It can return null after messaging, and each caller skips work on null. The imports that become unused (List, Player, Nullable) go away. A test should pin down four cases: a player with no targets is smitten themselves; the console with no targets, or with an empty selection, gets the message and nothing happens; a player whose selector matched nothing gets no message.